The tab filter in the calendar fragment compares the selected tab against bare numbers 1 and 2 in showtab, even though named tab constants exist but can be reassigned. Tab handling should read by name and the tab identifiers should be fixed values, so a future renumbering or accidental write cannot silently break the marriage/travel day highlighting.

Right now TAB_JQ, TAB_CX and TAB_ALL are plain static ints, so any code could overwrite them. The switch in showtab ignores them entirely and matches literal 1 and 2. Those literals currently agree with TAB_JQ and TAB_CX, but nothing ties them together: change a constant's value and the switch keeps testing the old number, so the "嫁娶" and "出行" yellow highlighting would quietly stop. The doc comment on tab also repeats the raw numbers, which can drift the same way.

Making the three constants static final turns them into compile-time constants, which Java requires before they can be case labels. Then the cases can use TAB_JQ and TAB_CX directly. Writing the comment in terms of the names keeps it from going stale. The mutable static tab field stays as it is; only the identifiers become fixed. Behaviour should not change, since the values are the same. A test should check that with tab set to TAB_JQ a day containing 嫁娶 gets the yellow background, that TAB_CX does the same for 出行, and that TAB_ALL highlights neither.